Logging an entry to the database leaks the connection whenever something goes wrong: if preparing or running the insert throws, the connection is never released. The same happens in the query helpers used by the JSP pages. The CSV failover writer also has problems. It shares static date formatters across concurrent requests, and those formatters are not thread-safe, so failover file names and date/time fields can come out garbled under load. It also leaves the file open if the write fails. Connections and file handles should always be released, and failover dates should always be correct.

Right now addEntry gets a DBConnection inside the try block, fills the prepared insert, calls executeUpdatePrepared, and only then calls dbc.cleanup(). If anything throws along the way (bad value, failed prepare, failed update), control jumps to the catch. The catch prints the error, writes the CSV failover and returns false, and cleanup never runs. Every log attempt that fails after getting a connection therefore holds a connection open. The query helpers in JSPSupport share this shape, with cleanup after the catch, so an error return skips it there too.

In addEntry I'll move the dbc declaration above the try and release it in a finally. That means it is released on success, on exception, and after the failover write. The null-connection path returns false early on purpose, without failover, so the finally needs a null check on dbc. In JSPSupport the cleanup calls move into finally blocks the same way. One thing I still need to check: cleanup now runs outside the catch, so if DBConnection.cleanup() can itself throw, that would now escape addEntry instead of being caught. I need to look at what cleanup does.

The three SimpleDateFormat fields are static and shared by every request thread, and SimpleDateFormat keeps mutable state while it formats. Concurrent failover writes can corrupt each other's output. That includes the file date, which decides which DB_FAILOVER_ file an entry lands in. I could synchronize on the formatters, use ThreadLocal instances, or build a new formatter at each call site. I prefer cloning the shared instance at each use. The patterns stay defined in one place, nothing blocks, and the allocation cost doesn't matter on a path that only runs when the database write has already failed. I'll add a comment on the fields so nobody goes back to formatting with them directly.

In the failover writer, the FileOutputStream is opened in append mode and closed only after write succeeds. I'll wrap the write in try/finally so close always runs. A failure in close can hide an earlier write exception, but both end up in the same outer catch that reports the failover error, so the result is still a reported failure and not a leaked handle.

Tests should check these points. A failure in executeUpdatePrepared still releases the connection, still writes the failover row, and addEntry returns false. A null connection returns false with no failover and no cleanup call. Many threads writing failover entries at once produce correct yyyyMMdd file names and correct yyyy-MM-dd and HH:mm:ss fields. A write failure leaves no open file handle. For JSPSupport, each helper releases its connection when it returns null on error.